The claim summaries view model needs a main-thread dispatcher, because it sets LiveData from inside the coroutine that loads claims. Callers and tests should be able to inject any dispatcher, such as a background or unconfined one, and still get correct state updates and error handling.

Right now loadData launches its coroutine on viewModelScope with exceptionHandler plus the injected dispatcher. The whole body runs on that dispatcher: the getClaimSummaries call, parsing the body and assigning viewState.value. Because LiveData.setValue must run on the main thread, the constructor quietly requires a main dispatcher. An IO dispatcher would crash or route every load to Error. I'd rather confine the dispatcher to the network call. The coroutine launches with only the exception handler, so it stays on viewModelScope's main context. Only claimApi.getClaimSummaries runs inside withContext(dispatcher).

One alternative is switching every assignment to postValue, but that makes state updates asynchronous and changes ordering for the filtering code that reads viewState.value right away. ParseException and other failures still reach exceptionHandler and end in Error. The comment needs updating, and the Covid19 view model needs the same fix. A Robolectric test should run with Dispatchers.Unconfined and idle the main looper after loadData. It should then check that the filter rules produce the expected Filtered state.